The video request singleton's file still imports three string-decoder helpers, StickStringDecoderA, XiaomiStringCodecA and XorHexStringDecoderA, that it apparently no longer uses, and it has stray blank lines in its import block. The imports should list only what the class needs, so the file reads clearly and carries no dependencies it does not use.

The file imports ClassLookup, the bean, network, locale, region and storage utilities, and also three decoder classes from unrelated packages. Elsewhere in the project, decoder and hash calls are being moved onto ClassLookup. For example, BaseLanguageActivity and TransItemAdapter now call ClassLookup.hashOf and ClassLookup.decodeShorts. So this file probably no longer calls StickStringDecoderA, XiaomiStringCodecA or XorHexStringDecoderA. Before I delete those imports I still need to search the class body for any remaining reference, because one leftover call would break the build.

The cleanup only touches the import block. I keep the ClassLookup import and the existing java.util.List import, and I drop the extra blank lines so that single blank lines separate the groups. I am not using an IDE-wide "optimize imports" pass, because that could reorder or touch unrelated lines. No runtime behaviour should change. The check is that the module compiles and that the singleton's request flow runs exactly as it did before.